Getting the source screen from IabFragment has a mismatched name across callers. MainActivity writes `fromPage`, while the member-list dispatch in FunctionDispatcher reads `sourceActivity`. The fragment now exposes one field, `sourceActivityName`, which holds the opening activity's name. Every caller needs to use it so the no-account branch picks the right screen again.

When `IabFragment.memberAccount` is null, FunctionDispatcher compares `IabFragment.sourceActivity` against "ContentIabActivity", "MainActivity" and "Sub_NavigateActivity" using `lk.u_2.l0(..., false)`. The result decides which activity the context is cast to. It then calls `openMemberList()` or `showLogin("iab")`. The fragment's static field is now named `sourceActivityName`, and `newInstance` sets it to "MainActivity". MainActivity's direct setup also assigns `sourceActivityName` instead of `fromPage`. So the old reference here no longer points at the field that callers write.

I'll keep the comparisons and the casts exactly as they are and only switch the three reads to `sourceActivityName`. It defaults to "", so no branch matches if no one set it, which is the same as today. Anything else that opens the fragment, probably ContentIabActivity or the navigate screen, still needs a check to confirm it writes the same field. A test should set `sourceActivityName` to each of the three names with `memberAccount` null and check which branch runs.